The shared pickup screen that the food, send and shopping pickup screens build on has fallen out of step with the code around it. The booking model now calls its places origin and destination and holds the customer under customerDetails. The pickup view interface expects more from the screen than it provides. The service screens reach the card layer and override card set-up under names the base screen lacks. The base screen needs to build again and serve those subclasses, with what the pickup card shows and does left unchanged.

Today the screen reads the booking through pickupLatLng, dropOffLatLng, customer, pickupAddressName and pickupAddressDetail. It loads the booking with getBookingState and builds ChatConfig with named arguments. It inflates its card in createCardView and builds a StickyCard directly in createStickyCard. Its card layer is reachable only as asphaltCardDelegate, pickupCardContainer and pickupSlider. It implements part of PickupView but not the loading, dismiss, refresh, button-state, keyboard, progress and tracking calls, nor the chat-view steps such as clearInput, onCreate2 and onSendStarted.

The cause is drift on several sides at once. The booking accessors were renamed to originLatLng, destinationLatLng, originName, originAddress and customerDetails. Booking lookup now goes through getActiveBooking, and the booking is read through getBooking. PricingModelV1 exposes isIconVisible. The service screens, FoodPickupFragment among them, now read cardContainer, cardHolder and actionButton as properties and override createCard. PickupView is growing to declare enableSlider, dismissCard, getOrderNumber and the rest as interface methods.

I will not rename the existing members, because other code probably still uses asphaltCardDelegate and pickupSlider. Instead I will add read-only aliases that forward to them: cardHolder, cardContainer, actionButton, pickupCardContainer2 and cardLayout. The card factories become a chain of open functions. createCardView calls inflateView, and createStickyCard calls createMapController, which calls createCard. createCard keeps today's StickyCard as its default. That way the send screen can override one name, the shopping and food screens another, and all of them end at the same hook. A new hook, onCardRootCreated, runs after the card's views are bound, so a subclass can add views and find the base views already set. Most of the new view methods forward to what exists. showLoading and hideLoading go to the slider. dismiss goes to dismissCard. refreshPickup goes to showSosButton. setButtonEnabled chooses between enableSlider and disableSlider. trackEvent goes to telemetryUsecase, and getCancelMessage returns the order number. I will also alias two imports: SupportCallCard stands in as BookingDialog, and inflate3 as inflate2. That lets the call sites keep their names, but I still need to confirm that inflate3 inflates ride_active3 the same way.

There are a few edge cases. isPickupActive returns isResumed, so the screen counts as active only while it is in front. clearInput, onCreate2 and onSendStarted stay empty, because the pickup card has no chat input. showProgress only makes ratingsLoader visible, and hiding it goes through hideRatingsLoader. The new primaryPaymentContainer is nullable and stays null unless a service screen sets it, so nothing in this class may assume it is present. showDialog now passes null to setSecondaryClickListener explicitly. The route and bounds code keeps its fallback to the origin point when no current location is known.

Other parts change alongside this. PickupView gains the declarations and default bodies for showError4, navigateBack and the showMessage overloads. ActiveBookingFragment gains openNavigation, createChatModel, addCardContent and related hooks. FoodPickupFragment switches to property access. I should check the other service screens for overrides that still use the old method-style getters.

A test should check several things. A subclass override of createCard, or of createMapController, must decide the sticky card. onCardRootCreated must run once, after the payment views are bound. showMap must draw from the current location to the origin and then on to the destination. setButtonEnabled(true) and setButtonEnabled(false) must reach the slider correctly. getCancelMessage must equal the order number argument, and bindCardData must fill the name and addresses from the renamed fields.